The RUL fault detector manager misbehaves in a few edge cases. When no RUL value is available, processing a point throws a NullPointerException. Asking for a detector's current state or value can return wrong or missing results once the cached list of enabled detectors has been cleared. If the fault event store can't be created, the failure vanishes without a trace. If stopping event writing fails during shutdown, the store is never closed. Each of these should degrade gracefully: no crash on a missing RUL, correct lookups, a logged failure, and storage always released.

In the loop over enabled fault detectors, each iteration builds a one-element DataPoint and sets its time from rul.getTime() without checking rul. That check comes a few lines further down, where the RULSignal branch tests rul != null. So a null rul crashes the loop before the code that was meant to handle it runs. I'll guard the time assignment with the same null check. The point then keeps its default time. That seems acceptable, because the signal-specific branches decide what value it gets anyway.

getCurrState and getCurrVal read the enabledFaultDets field directly, and the comment says the list is used as is, without rebuilding. If the field has been cleared, indexOf finds nothing and they fall back to defaults or null. Switching both to getEnabledFaultDets() rebuilds the list when needed. The indices still have to line up with currStates and currPoints, which monitoringStarted builds from the same list. I should confirm that the rebuild keeps the same order, and that getEnabledFaultDets really only rebuilds after the cache was cleared. I'll update the comment to say this.

The storage factory catches Throwable and returns null with nothing logged, so a misconfigured store shows up only as missing events. I'll log at SEVERE with the data set and the exception, and still return null so callers keep their current behaviour. At shutdown, stopWritingEvents and close run one after the other, so an exception from the first skips the close and leaves faultEventStorage set. Wrapping the close and the nulling in a finally fixes that, and the outer catch still adds the exception to me. Tests should cover four things: processing with a null RUL doesn't throw; getCurrState and getCurrVal work after the cache is cleared; a failure in stopWritingEvents still closes the storage and nulls the field; and a failed store creation is logged.